The tests for the EQ, home and device-find screens still cast each screen's `binding` to its concrete binding class before they can reach views such as `presetList`, `bands` or `viewPager`. Now that the screens hand out their own binding type, these casts are only clutter. The tests should read the binding directly, with no change to what they check.

In `EqActivityTest`, each test that opens `EqActivity` casts `eq.binding` (and `again.binding`) to `EqBinding`. Only then does it touch `presetList`, `bands.band1` or `bands.band10`. The same pattern appears in the Eq2, Eq3, device-list and device-find tests. The casts probably date from when `binding` was declared with a general type on a shared base. With each activity now exposing its concrete binding type, the casts are redundant. They compile but add noise and draw warnings. I'll drop them and assign straight to `EqBinding b` / `b2`, or read `presetList` off `eq.binding` directly.

A per-test helper that returns the typed binding would only hide the same redundancy, so plain field access is the cleaner choice. In two spots I keep the leftover parentheses around `eq.binding`; they are harmless. `Eq2Activity` and `Eq3Activity` also use `EqBinding`, so their `binding` fields need the same concrete type. If any field is still general, the compiler will reject the uncast assignment, which makes the build itself the check. No assertions, waits or flows change. The tests should pass exactly as before, covering preset selection reaching the earbuds and a custom curve being saved and restored at 75 and 20.